Java code that wants to retry phone verification cannot do it today. The only entry point is the internal suspend function `retryPhoneVerify`, and a caller outside Kotlin coroutines cannot call that directly. Java callers build suspend lambdas, passing the captured values and then a completion last, and launch them. Phone-verification retry needs the same kind of launchable job so the sheet's retry action works from the Java side.

Right now `retryPhoneVerify` is an internal suspend function. It takes the client, an onVerified callback, the verifier state and the message state, and it loops with a `delay(2500)` between attempts. Java cannot launch it the way the other jobs in this package get launched, meaning as a suspend lambda constructed with its captures and a trailing completion. Sibling jobs such as `LoadListJob`, `PromoSuggestJob` and `VerifyPhonePolicyCoroutine` are moving to that form, so I'll follow the same pattern. I'll add a public class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` just delegates to `retryPhoneVerify`. That way the retry logic stays in one place and I don't rewrite it as a class.

The Java side passes onVerified as a plain `Function1<Any?, Any?>`, so I'll wrap it in a lambda that forwards each value. The completion parameter is taken only to match the constructor shape Java uses. It isn't stored or used. A test should construct the job, invoke it in a scope, and check that onVerified and the message and verifier states end up the same as they would after calling `retryPhoneVerify` directly.